The file-transfer screens import UseCaseHandler from the filetransfer package's own usecase directory, while the expression-package module has one too. The file-transfer code should run its use cases through the expressionpkg UseCaseHandler so that one handler is used across the app.

This class imports UseCaseHandler from com.alibaba.mobileim.filetransfer.base.domain.usecase and uses it to run CancelDownload, DownloadFile, PauseDownload and the read/save download-position use cases. Other file-transfer classes import the same handler, so the dependency sits in several places. I want every file-transfer caller to take UseCaseHandler from com.alibaba.mobileim.expressionpkg.base.domain.usecase instead. The companion files make the same one-line swap. One of them keeps importing UseCase from the filetransfer package, so the base UseCase type stays where it is.

The risk is type compatibility. The expressionpkg handler's execute method probably expects its own UseCase type. I still need to check that the filetransfer use cases, which extend the filetransfer UseCase, are accepted. I also need to check that the callback and getInstance signatures match, or this class will stop compiling. The filetransfer copy of UseCaseHandler may be deleted in a later change, so I should check for any import of it that was missed. A test should show that a download started through the new handler still reports progress, pause and cancel callbacks on the expected thread.